With hard encoding on, the camera recorder can encode the wrong picture. The rotated NV12 frame goes into the encode queue by reference. When the encoder is slower than the camera, later frames overwrite that same buffer before the encoder reads it, so an earlier frame comes out with later content or is lost. The encoder threads can also fail if stop() clears the encoder while they run. Each queued frame should reach the encoder exactly as it was converted, and stopping should not crash those threads.

In the conversion path, after rotation, the recorder calls shareObject.putEncodeIndex with the frame id and then shareObject.putEncodeData with rotationDataNV12. It does this in both branches, with and without the small stream. It is probably a reused working buffer, and the companion custom recorder's comment says exactly that: the big buffer is overwritten on the next frame. So the queue holds several references to one array. If the input thread is still inside encodeFrame for frame 1 while frames 2 and 3 are converted, whatever it takes next has already been overwritten. The fix is to queue rotationDataNV12.clone() in both branches. Allocating one fresh array per frame costs some memory churn. A pool would be lighter, but it would need recycling logic tied to the encoder's consumption, and a plain copy is enough to make the queue hold values. The preview and small-stream paths can keep using the shared buffer as they do now, since the change only touches the encode queue.

The second issue is that the input and output threads read the hardEncoder field several times per iteration. stop() may null it from another thread between the null check and the call, and that gives a NullPointerException. I'll read it once into a local StarHardEncoder and use that local for encodeFrame, takeEncodedData and frameIndexQueue.take(). A stale reference after stop() is harmless, because the zero-length end markers still drive shutdown.

XHCustomRecorder has the same pattern, so it gets the same changes. A test should hold the encoder on the first frame, feed three distinct frames, and then check that the output NAL units carry the second and third frames' own contents and not duplicates.